The product detail screen has several small faults that users notice. Share failures and errors end silently with no message. In group-buy rows the countdown drops the hours and does not pad seconds, so 3,907,000 ms shows as "05:7", and the grey remark text colour is not applied. The countdown keeps ticking after the screen is closed. The quantity plus and minus buttons can crash on unexpected text. An income such as 1.005 crashes the logged-out earnings label instead of showing "¥1.01". A failed spec selection fails silently and leaves the UI out of step. All of these should behave sensibly.

Today the share callback's fail and error methods are empty, so a failed share gives the user no feedback at all. The fix is to show a "分享失败" toast in both methods, using the application context, because the callback may fire after the view has gone. The spec-selection request's error callback is also empty. I want it to toast the server message and then call setPosition and setSelectId with tempPosition and tempSelectId. Those names suggest the selection from before the tap, so restoring them should keep the highlighted spec in step with the data actually loaded. I should check that this is what those temp values hold.

The group countdown has two faults. The time text computes hours but never shows them, and it does not pad seconds, so the documented example of 3,907,000 ms shows as "05:7". I'll format it as hours, then zero-padded minutes, then zero-padded seconds, so the same value reads "1:05:07". The minutes formula already subtracts whole hours, so only the output string needs to change. I'll update the comment to match. The remark uses `<font color='333333'>` with no '#', and Html.fromHtml probably does not read that as the intended grey. Adding the '#' is the smallest fix.

The countdown runnable is started with postDelayed(runnable, 0) and reschedules itself every second while isGroup() holds. Nothing removes it, so it keeps running against a dead view hierarchy once the fragment is destroyed. The teardown method already clears RichText, so I'll add handler.removeCallbacks(runnable) there and adjust the comment at the start call to say the loop ends with the fragment. I could instead check isAdded() inside the runnable, but removing the callback at teardown is clearer.

For the quantity field, StringUtils.isNumeric probably accepts an empty string, as the Apache version does. Then Integer.valueOf("") throws NumberFormatException in both button handlers. In the text-watcher path that sets value, I'll add an isNotEmpty check before isNumeric so empty input falls back to 1. In the plus and minus handlers I'll wrap the parse and catch NumberFormatException, resetting the field to 1. That matches what they already do for non-numeric text. Catching the exception also covers any other string that isNumeric allows but valueOf rejects, so I'm not just guessing at the empty case. The 99999 cap on plus and the floor of 1 on minus stay as they are.

The logged-out earnings label calls getFeactureIncome().setScale(2) with no rounding mode. That throws ArithmeticException for a value like 1.005, and the current comment even says so. Passing BigDecimal.ROUND_HALF_UP makes it round instead, and values with two or fewer decimals are still only padded. Half-up is the rounding a price label should use. I could use RoundingMode.HALF_UP instead, but the int constant works with the existing call and needs no new import if BigDecimal is already imported. I'll rewrite that comment too.

For tests, the product screen test should serve feactureIncome as 1.005 instead of 1.5 and assert that the no-login earnings TextView reads "¥1.01". That value crashes today and proves the rounding. It would also be worth pinning that the countdown renders "H:MM:SS" with padded seconds, and that tapping plus or minus on an empty quantity field leaves "1" rather than crashing. Those need a group-buy fixture and view access that I still have to look into.